The backend now returns every response inside a common envelope instead of the bare payload, and the login screen still expects the old bare shape for the one-tap and WeChat logins, so it no longer lines up with the shared request layer. Two login bugs also need fixing. After leaving the login page and coming back, the "SMS login" entry stays dead because it still counts as already tapped. When the one-tap check fails, the logout notice never reaches the main screen, so the user is not logged out. The login screen should work against the new response format, and both bugs should be gone.

The login service methods loginYDOneKeyPass and loginWeChat are moving, along with the other services, to return the wrapped response rather than a bare LoginToken. So the local Call declarations in this activity have to become Call<ApiBean<LoginToken>>. The HttpCallBack stays typed on LoginToken. That is probably because SnsRepository.execute unwraps the envelope before it hands data to onSuccess, which is how the other screens are being adjusted too. I still need to check that execute's signature really takes the wrapped call and the inner callback type. If it does, only the declared types and the import change here, and the success handlers remain as they are.

The SMS-login guard is a field, isOnClick, that is set once the entry is tapped. Nothing clears it when the user comes back to this screen, so the entry stays blocked. onStart already runs on every return because it re-registers location there. Resetting isOnClick to false in onStart is the natural place, and it is better than clearing it in each destination screen. I want to be sure no flow relies on the flag staying set across a stop and start.

On a failed one-tap check, onError posts LogoutMessageEvent on the greenrobot EventBus. MainActivity probably subscribes on the IM library's io.rong.eventbus bus instead, so the event goes nowhere. I'll post it on io.rong.eventbus with the fully qualified name, so the existing EventBus import keeps serving the other posts in the file. The failed WeChat path still only shows a toast. For tests: returning to the login screen should re-enable the SMS entry, a one-tap error should reach MainActivity's logout handler, and a successful login should still deliver an unwrapped LoginToken.